The calibration-group validators (push, reset, set, start-calibration and others) name their local variables in misleading ways. Per-call service instances are written in upper-case constant style, such as CALIB_GROUP_DOMAIN_SERVICE. The submitted "calibgroup" reference is called calibGroupObj, which is easy to confuse with calibration-group objects. The result of the unfinished-start lookup is called cannotStartEvaObjList, although it holds group ids. Rename these locals to ordinary camelCase names that say what they hold, and keep the naming the same across the validators. Validation behaviour, messages and query order must not change.

In the push validator, execution runs in this order. It reads the "calibgroup" reference off the data entity only to get its id. It then news up a CalibGroupDomainService into a local named like a static constant and loads the full group. Next it asks BatchStartEvalEntityService for uncompleted CALIBRATION_START tasks, passing a singleton list of that id. It stores the answer in cannotStartEvaObjList and checks whether it contains the id. After that it builds a one-element ruproc id list and fetches reminders through another constant-styled local, CALIBRATIONFLOWRUNDOMAINSERVICE. None of these are fields or statics; they are plain locals, so the upper-case names wrongly suggest shared singletons.

The names also mislead about content. The entity reference sits right beside calibGroup, the loaded record, and calling it calibGroupObj invites confusion with calib group *objects* (the CalibGroupObj entities queried elsewhere). The lookup list can only ever hold this group's id or be empty, so "EvaObj" is wrong. I'll use calibGroupEntity, startingGroupIds, calibGroupDomainService and calibrationFlowRunDomainService.

I'm keeping this a pure rename rather than hoisting the services into real static final fields. Those names hint at that option, but turning a per-call instance into a shared one raises questions about statefulness that I haven't checked. I'm also not reordering the work. The reminder map is built before the status checks and read only after they pass, and the reset validator loads the group only after the start check. Moving either would change which queries run, and that is outside this task. The same renames apply to the sibling validators. In reset, the queried array becomes calibGroupObjs, since it really is group objects, and it is still passed to isExistsFinishCalibObj. In start-calib, the flow and object service locals get the same treatment, and the later ratio-config calls must use the renamed service. I need to catch every reference in each method so nothing still points at an old name.

Since behaviour is meant to be identical, tests only need to hold it steady. A group with an unfinished start still gets the CalibGroupSetValidator_3 message and returns early. The TO_BE_CAILB and COMPLETED status branches give the same messages. Compiling the module confirms no stale identifiers remain.